The ads screen's loading spinner is unreliable. It is shown from the background loading work, which is off the UI thread, and the screen setup hides it again straight after starting the load. As a result, the spinner may never appear, may get hidden by mistake, or the app may crash from touching a view on the wrong thread. While the app lists load, the spinner should reliably show, and it should only be changed from the UI thread.

Right now the `doInBackground` of the loading task clears `applicationList` and then calls `mProgressBar.setVisibility(View.VISIBLE)` directly. That runs on the AsyncTask worker thread, and Android can throw a wrong-thread exception for it. Even when it doesn't throw, it races with `onCreate`. After both `execute()` calls, `onCreate` sets the progress bar to INVISIBLE, so whichever call wins decides what the user sees. The existing comment already notes that `execute()` runs `onPreExecute` synchronously. Only `onPreExecute` is ordered relative to `onCreate`, though, not `doInBackground`.

I'll move the INVISIBLE call in `onCreate` to before the two `execute()` calls. In `doInBackground` I'll call `publishProgress()` instead of touching the view, and override `onProgressUpdate` to make the spinner visible on the main thread. That update is posted to the main looper, so it lands after `onCreate` finishes and can't be undone by it. I prefer this to setting visibility in `onPreExecute`, because it keeps the spinner tied to the moment loading actually starts. I should also check whether the grid task touches views from its background method in the same way. A test should confirm three things: no wrong-thread exception, the spinner is visible during the load, and `onPostExecute` still shows the list afterwards.